The shorts player's state listener implements a local, opaquely named callback interface, `app.support.EventSink`, instead of the player library's own listener contract. The shorts screen should listen through ExoPlayer's standard `Player.Listener`, the same way the other playback activities are moving over, so that player events reach it through the library's own contract.

PlayerStateListener currently implements app.support.EventSink and overrides onPlaybackStateChanged(int). According to its comment, it forwards true to a callback for state 2 and false for every other state. State 4 also invokes the data holder, and a null callback or holder is tolerated. The playback activities are being moved from the unclear d2_2/h0_2 types onto ExoPlayer's Player, ExoPlayer and Player.Listener. Keeping this class on the local interface would probably leave it as the one listener that no longer plugs into the real player.

Player.Listener declares onPlaybackStateChanged(int) as a default method, so the existing override matches unchanged. The fix is therefore only to swap the import, the implemented interface and the @Override comment. The body stays as it is. Whatever registers this listener on the shorts player, likely ShortsPlayerHolder, still needs a look to confirm it calls addListener on an ExoPlayer. A test should feed states 2, 3 and 4 and check the boolean passed to the callback each time. It should also check that only state 4 touches the data holder, and that nulls cause no crash.